The wok forgets its seasoning. After a world save and reload the seasoning is gone, and the client never learns it, so whatever depends on it breaks. The seasoning should be kept across reloads and sent to the client along with the rest of the wok's state.

Today WokBlockEntity writes the inventory, StirCount and TossTicks into NBT and reads them back, but it skips seasoningName. The field's own comment says this: it is not written, so it is lost on reload and never reaches the client. The fix is to put seasoningName into the same save and load methods, next to the other fields. The client-sync section probably builds its update tag from that same save path, and the corrected comment says the value will reach the client in the update tag. I should still confirm how that section builds the tag.

For edge cases, getString returns an empty string when the key is missing. That matches the field's default of "", so worlds saved before this change load with no seasoning and need no migration. A test should set a seasoning, save and reload the block entity, and check that the name comes back unchanged. It should also check that a reloaded wok with no seasoning still has an empty name.